Local backup file deletion misbehaves when something goes wrong. If setting up a delete job fails partway, the backup set stays open read-write and is never released. If the delete itself throws, the error is printed only in debug mode and the user is told nothing. The final deleted or failed entries can be silently dropped when the task finishes between polls. Stopping a job before it starts running can crash. Deletion should release the backup set on every path, report failures to the user, report every result, and be stoppable at any time.

The constructor opens `backupSetFile` read-write with this instance's dispatcher and relies on the finally block of `doDelete` to close it. Opening happens before `BackupDeltaCollector`, `BackupFileRemoverThread` and `DeleteJobLogger` are created. If any of those throws, no object exists to run `doDelete`, so the set stays held. I wrap the rest of the constructor so that any exception releases the set through `AppConfig.fileStorage.releaseBackupSet` and is then rethrown. A failure during release is only printed under `debug`, so it does not hide the original error. Moving the open to after the other setup would also work, but the collector or later code may expect the set to be open already, so I guard it instead.

In the main run path, the catch around the delete only prints the stack trace under `debug`. The finally still runs, but the callback never hears that anything failed. I call `callback.fireError` with the exception text and set `stopMessage` to `RS_DELETE_STOP_SUCCESS_WITH_ERROR`, so the stop message says the job ended with an error. I still need to check that the finally does not overwrite `stopMessage` afterward. The polling method has an ordering race. It fetches `getDeleted()` and the other lists by reference, fires new entries, and only then asks `isAlive()`. If the thread adds its last entries and exits between the fetch and that check, `finished` becomes true and those entries are never fired. Taking the liveness snapshot before reading the lists closes the gap: if the task was already dead at that point, the lists were complete. `stop()` dereferences `sleeper` unconditionally, which probably throws if stop comes before `run` creates it, so I null-check it.

Tests should cover these cases. A constructor failure after the open must release the set. A throwing delete must reach `fireError` with the error stop message. A task that ends mid-poll must still have every entry fired. Calling stop before run must not throw.